Two problems on the edit-profile screen. First, if I have already picked a profile photo, open the camera and then back out without taking a picture, my earlier photo is lost and the form no longer points at a usable image. Cancelling the camera should leave my previous choice exactly as it was. Second, when my profile loads before the occupation list does, the occupation spinner stays on "Please Select" even though my profile has an occupation. The saved occupation should be preselected no matter which of the two responses arrives first.

When the camera option is chosen, the code builds a new timestamped path in strFilePathProfile before launching the capture. The TAKE_PICTURE result branch reads that field back. On a cancelled capture, nothing resets the field, so it still holds a path the camera never wrote to. Whatever the user had picked before, from the gallery or an earlier capture, is overwritten and gone. The same pattern exists in the other photo-taking activities, which need the same treatment.

My fix is to copy strFilePathProfile into a second field just before it is overwritten. At the top of onActivityResult, I restore it when the request is TAKE_PICTURE and the result code is anything other than RESULT_OK. Another option is to build the path into a temporary variable and commit it only on success. But the TAKE_PICTURE branch and its comments rely on strFilePathProfile holding the capture path. Restoring on failure keeps the success path untouched. If nothing was chosen beforehand, the restored value is the empty string, which matches the state before the camera opened.

The occupation problem is an ordering race. In the profile-population code, the loop over occupationList can only match if that list has already loaded. If the profile response comes first, the list is empty and nothing is selected. The occupation response handler never looks at the profile again. I will keep memberDetail.occupation in a field when the profile is applied. Right after the spinner adapter is set in the occupation handler, I will find and select the matching entry. To agree with the existing loop, the match ignores case and the last match wins, so indexOfLast with a case-insensitive equals fits. Index 0 is the "Please Select" placeholder, and -1 means no match, so I only select when the position is greater than 0. If the profile has not arrived yet, the stored occupation is null and nothing matches, and the existing loop handles that order.

Tests should cover a few cases. Choose a gallery image, open the camera, cancel, and the path is the gallery one. A successful capture still sets the new path. Profile-then-list and list-then-profile both preselect the saved occupation, matching case-insensitively. An occupation not in the list leaves the placeholder selected.